The GraphQL client class no longer lines up with the rest of the GraphQL layer. ApolloCall now takes its operation, data bound and default execution context from a different set of API types. The client still declares its scalar config, default context and the generic bounds of newQueryCall and newMutationCall with the old types, so it no longer type-checks against ApolloCall. The client and its Builder should use the same types as ApolloCall. Behaviour should not change: each call still starts from an empty context, and the client's values are still read at execute time.

Today the client and its Builder refer to CustomScalarAdapters for the config, EmptyExecutionContext for the default context, and Operation.Data, Query and Mutation for the call factories. ApolloCall is moving its bound to j_2.a_2, its operation to j_2<D> and its default context to h_2.b. Once that lands, newQueryCall and newMutationCall still bound D by Operation.Data and pass a Query or Mutation into a constructor that expects j_2<D>. That mismatch is the real break. The imports of the old names only follow from it.

I could add an adapter layer that converts between the old and new types, but that would leave two parallel vocabularies in one package. The cleaner fix is to switch this file to the same types ApolloCall uses: g_2 for the config, g_2.a_2() for the Builder's configBuilder, h_2.b for both default execution contexts, j_2.a_2 as the data bound, and QueryOperation and Query2 (from apollo.json.adapter) as the parameter types of the two factories. I still need to check that QueryOperation<D> and Query2<D> are both subtypes of j_2<D>, or ApolloCall will reject them. I also need to check that h_2.b is the empty context, so calls keep starting from nothing.

While I'm in the constructor I'll pass the CoroutineScope to ScopeContextElement as a named scope argument, next to the positional dispatcher. That should change nothing at runtime. It makes clear which argument is which, but I should confirm the parameter really is called scope.

Other code that calls newQueryCall or newMutationCall with the old Query or Mutation types will need updating too. The DI factories and view bindings changing at the same time are separate. A test should pin down four things: the client's default executionContext and the Builder's default are the same object as ApolloCall's default; newQueryCall and newMutationCall return an ApolloCall whose client is the calling client and whose operation is the argument passed in; the Builder's configBuilder still builds a config the client accepts; and the scope element is built on Dispatchers2.cpu.